The eMBMS callback overrides in the LTE QMI AIDL link class have parameter names that do not match what the values actually are. Examples: the enable response calls its values a log directory and free space, the PLMN list response calls them PLMN IDs and network names, and the signal-strength response calls them TMGIs, RSRP and byte counts. Anyone who later fills in these stubs, or reads them while debugging, will misread the data. Please rename the parameters to match the real meaning of each value. Callback behaviour should stay the same.

Right now these overrides in LTEQMIAidlLink do nothing except log the callback name with Log.i(TAG, ...). The bodies never use the parameters. Because of that, the wrong names have never broken anything. They still mislead, though. embmsslEnableResp names its string and int activeLogDir and availableSpace, but the enable response carries an interface name and an interface index. embmsslInterfaceInd has a similar problem: it uses interf and interfaceAttrib where it should have interfaceName and interfaceIndex. embmsslOOSInd has int tmgiCount and long[] refCount, which are really a reason code and a TMGI list. The TMGI list matches the long element type used for tmgi elsewhere in these callbacks.

The other mismatches follow the same pattern. embmsslGetPLMNListResp returns two string arrays that are MCC and MNC lists, not IDs and network names. embmsslGetSignalStrengthResp carries MBSFN area IDs, SNR, excess SNR, a per-area TMGI count, and finally the active TMGIs as longs. embmsslSaiListInd holds the camped SAIs, the number of SAIs per group, and the available SAIs. embmsslTimeResp carries milliseconds, an additional-info flag, daylight saving, leap seconds and a local time offset. embmsslContentDescriptionPerObjectControlInd takes per-object content-control and status-control bytes. embmsslEmbmsSigInfoInd should simply call its array snrInfo.

One option is to add comments and leave the names alone. I prefer renaming, because Java parameter names are not part of the override contract. Changing them cannot break callers or the interface these methods implement. Types, order and arity all stay exactly the same, so @Override still holds. Renaming also makes a future implementation read correctly without anyone having to look up the meaning of each slot.

The main risk is getting the meaning wrong for a slot. I am relying on the positional order of the underlying indication and response layouts, so the new names have to follow that order exactly. For example, in the signal-strength response the first int array is the area ID list and the trailing long array is the TMGI list, not the other way round. The parameter names in the declaring interface, probably in LTEQMILinkBase or the AIDL callback, still need a look so they stay consistent. If they carry the same stale names, they should be fixed too. That is a follow-up check, not something this file requires.

There is no behaviour to test, since the bodies only log. A compile check confirms the signatures still override correctly. A light test could invoke each callback through the link with representative arrays and assert that nothing throws and the log tag fires. That test would pin down the unchanged signatures against later refactors.